The department-selection contract is called `DepartmentContract3`. The numeric suffix says nothing about what the contract covers and makes it hard to find. It should carry a descriptive name that reflects the department-selection flow. The presenter, activity and adapter should keep working exactly as they do now.

Right now `DepartmentContract3` is a class that only holds nested interfaces: `Presenter` with `loadDepartments`, `FirstDepartmentView`, and `View2`. `DepartmentPresenter2` implements its `Presenter` and keeps a `FirstDepartmentView` field set through its constructor. `SelectDepartmentActivity` implements both view interfaces. `SelectDepartmentAdapter` checks whether its context is a `FirstDepartmentView` and, if so, casts it to `View2`. I'm only changing the outer class name, to `DepartmentSelectionContract`. I'm not merging or splitting the nested interfaces, and the odd names `View2` and `DepartmentPresenter2` stay as they are for now, so the rename stays small and behaviour-neutral.

The contract's file has to move to match the new class name. Every import and qualified reference has to be updated: the presenter, the activity and the adapter. I should also search for any other users of the old name. The adapter's instanceof-then-cast logic keeps its current semantics. A clean compile, plus the department screen still loading and selecting, is the check I'd rely on.